The shared static `AppUtils.counter` does not count anything. It records whether the open template is a photo template (0) or an MV template (1), and every reader has to work that out from context. It should get a name that says what it holds, so the theming and routing code that depends on it is easier to follow and harder to misuse.

Today `AppUtils.counter` is set in several places. The selection paths (SelectRunnable, TrendingAdapter, the main activity's trending click) set it to 0, and the preview paths (PreviewDelayRunnable, SubTemplateAdapter, the MV data activity's TemplateAdapter) set it to 1. It is then read to pick the pink or blue accents, the config file name, and which maker activity to open. In this crop activity it chooses the done button's colour filter, pink for 0 and blue for 1, and it gates the Intent branch when returning. Nothing ever increments it, so "counter" misleads. It reads like a tally when it is really a two-valued kind.

I am renaming it to `templateKind` and documenting its two values on the field. I could introduce an enum or named constants instead, but that would mean touching every comparison's semantics. A plain rename keeps the int and the 0/1 checks exactly as they are, so behaviour cannot drift. Any value other than 0 or 1 still leaves the crop button's colour untouched. Every writer and reader has to move together, including the comments that mention the old name, and I should search the rest of the project for stragglers. The main thing a test should pin down is that the crop screen still tints pink for 0 and blue for 1.